Across the app, including the home car screen, receipt screens, post main and inquiry forms, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView or ImageView. Now that the platform's findViewById is generic and infers the target type, these casts are redundant noise. Lint and the IDE flag them, and they make the binding code harder to read. We want the redundant casts gone throughout the codebase. Behaviour must not change: the same views get bound, with the same text, colours and listeners.

In HomeCarFragment, every view lookup assigned to a View subtype casts explicitly. bindSettingPopup casts the car number, insurance, fuel type, displacement and mileage TextViews from settingView. The option box builder casts the optionBox ViewGroup, and in each switch case it casts icon and text from the inflated container. The oil price area casts cacilOilPrice, the inspection periodTextView, the mileage valueTextView, and the oil price diff icon, text views and LinearLayout. Every cast names the same type as the variable it is assigned to.

These casts date from when findViewById returned a plain View. It is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The cast adds nothing, and lint reports it as redundant. The work is cleanup, but it is spread over many files: ReceiptListAdapter, ReceiptStatusViewActivity, PostMainFragment, WriteInquiryActivity and probably others. I want the project to be consistent, so I'll sweep them all rather than fix one screen.

The approach is simply to drop the cast wherever the assignment target already fixes the type. I considered moving to view binding or data binding, which the code structure might suggest. That would be a much larger behavioural and build change, so I'm keeping this to pure cast removal. I also leave alone casts that are not on findViewById results. The inflate result cast to ViewGroup for container stays, because inflate returns View, and assigning that to a ViewGroup needs a cast. The same goes for getActivity() cast to MainActivity. Lines that already have no cast and assign to View, such as fuelTypeView and displacementView, are untouched.

The edge cases come from inference. Inference only works when there is a typed target. Chained calls like findViewById(...).setVisibility(...) resolve T to View, which is fine because they use only View methods. If a lookup were passed straight to a method overloaded on View subtypes, dropping the cast could change which overload is chosen or fail to compile. RxView.clicks takes a View, so cacilOilPrice is unaffected. Fields such as swipeRefresh, castPager, headerView, footerView and cardContainer infer from their declared field types, which should match.

There is one real behavioural nuance. With the cast, a type mismatch threw ClassCastException at the cast site. Without it, the generic's implicit checkcast still happens at assignment, so a mismatched layout still fails at the same point. The only difference is a slightly different stack frame.

Nothing else needs to change: no layouts, no resources, no public API. This also relies on compileSdk being recent enough for the generic signature, and the other files already compiling this way suggests it is. A test should show that the project compiles cleanly with the redundant-cast lint check no longer firing. Existing UI tests for these screens should still pass unchanged. On HomeCarFragment in particular, the setting popup should still show the mileage and displacement text, the option icons should fill in per slot, and the oil price colours and icon should match what they were before.